There is no test coverage for the case where the update gate is shown for the disabled voice service package and the user accepts the positive button. A test should confirm that confirming this dialog closes the gate activity, so the flow cannot quietly regress.

StubUpdateActivity is launched with a "DIALOG_YPE" extra (the spelling is unclear, but the activity probably reads that exact key) and a "pkg_name" extra. It then shows an AlertDialog. The existing tests install PhoneHost and check things such as the permissions listed for the voice service. Nothing yet covers the path where the voice service package is disabled and the user taps the positive button to turn it on. I also disable SYNC_PACKAGE so the test shows the gate behaves correctly even when a related package is disabled too.

This is the only file changing, so I am adding a single Robolectric test and not touching the activity. The test builds the activity with dialog type 0 and VOICE_SERVICE_PACKAGE, clicks BUTTON_POSITIVE on the latest dialog, and then idles the main looper. Idling matters because the activity probably finishes after posted work. The assertion pins that gate.isFinishing() is true afterwards.